The collapsible section list does not build. It calls Compose and Kotlin runtime members by short, opaque names (b, z, i, h, s, a, d, o, c and similar) that do not match any public API. Its anonymous Function1 and Function3 objects also mark those short names as @Override instead of invoke. In the same way, it builds TextStyle objects and enter/exit transitions through default-argument forms that plain Java source cannot call. I want the file to compile against the real library API while keeping the current behaviour: the saved state, the header style, the item text styles and the 256 ms expand/fade animation.

Today the file leans on names that do not resolve. The saver passes a `new Function1()` whose overridden method is `b`, but `Function1` declares `invoke`, so the @Override fails. The same holds for the `z` and `i` overrides on the Function3 and Function4 lambdas that render the header, the animated items and the single items, and for the content-type lambda. `SnapshotStateKt.h()` and `SnapshotStateKt.s(list)` are meant to create an empty state map and to convert a list of pairs into one. `FontWeight.Companion.a()`, `TextKt.b(...)`, `AnimatedVisibilityKt.d(...)`, `EnterExitTransitionKt.o/m/q/y` and the `.c(...)` combinator all need readable, real counterparts.

The fix for most of these is a direct rename to the public API. The overrides become `invoke`. The state map calls become `mutableStateMapOf()` and `toMutableStateMap(list)`. The weight becomes `FontWeight.Companion.getBlack()`. The text call moves to `TextCalls.Text`, which the file already uses elsewhere. `AnimatedVisibility` keeps its argument list, and the transitions are joined with `plus`. For the header weight I am committing to Black. I should check the rendered header against the intended heaviness, because the old accessor name says nothing about which weight it meant.

Two spots cannot be a plain rename. The `new TextStyle(..., 16777177, null)` calls pass a default mask plus a marker. That is the signature of Kotlin's synthetic defaults constructor, which Java source cannot reach. Rewriting each call site into the full 24-argument constructor with explicit defaults would be noisy and easy to get wrong. Instead I use a small Kotlin file, compiled under the JVM name `TextStyleCalls`, that accepts the exact same argument list and mask and applies TextStyle's own defaults wherever a mask bit is set. Call sites then change only their receiver. fadeIn, fadeOut, expandVertically and shrinkVertically get the same treatment through an `EnterExitTransitionCalls` file. The other changed files already follow this `app.compose.*Calls` pattern (`TextCalls`, `SizeCalls`, `SurfaceCalls`), so this keeps the approach consistent.

The mask values are the part I must get exactly right. 16777181 leaves fontSize and fontFamily supplied. 16777177 also clears the fontWeight bit, so the header's Black weight is honoured rather than defaulted. For the transitions, mask 2 on fadeIn/fadeOut means the alpha falls back to 0f while the 256 ms tween is kept. Mask 14 on expandVertically/shrinkVertically keeps the tween and defaults the alignment to `Alignment.Bottom`, clip to true and the height function to zero. These must match Compose's own defaults so that the animation looks unchanged. The `tween(256, 0, null, 6, null)` calls through `AnimationSpecCalls` stay as they are.

Other things still need a look. `SizeKt.p(modifier, dimens.iconBoxSize())` in the item row keeps its short name in this pass and probably needs its own Java-callable form. The same kind of renaming is needed in the expandable list (`SurfaceCalls.Surface`, `getBlack`) and in the changelog item (`TextCalls.Text` with `TextStyleCalls.TextStyle`). I also have to confirm that `restoreSectionState` still falls back to an empty map when the restored list is null or cannot be converted.

For tests, the first gate is that the module compiles. Beyond that, a Compose UI test should render a list of sections and check the following. The header text is 16sp in the Black weight, and the date and status texts use the item text size. Tapping a header expands its rows with the 256 ms expand and fade-in. An item click reports the correct section index and id. A state-restoration test should save the collapsed map and restore it, and should check that a null saved value yields an empty map.